On devices with a Turkish default locale, solver products such as "solver.triangular" do not map back to their rules. Upper-casing turns "i" into a dotted capital I, so lookups fail or throw. Purchases, ownership and the level list must work in every locale.

In ManagerTask, kinds 6 and 7 take each product id from the Purchase, drop the seven-character "solver." prefix, and upper-case the rest with the default locale. The result is the name used to forget solvers and to look up or insert SolverRecords. Under a Turkish locale, "triangular" becomes "TRİANGULAR" with a dotted İ. That name does not match the stored record for TRIANGULAR, so consumed purchases are not forgotten and history inserts duplicate or wrong rows. I pass Locale.ROOT to both toUpperCase calls so the mapping does not depend on the device.

The same prefix-strip-and-case pattern lives in LevelListObserver, SkuMapper and PurchaseTask; in the first two, Rules.valueOf can throw on the bad name. The reverse direction, BillingManager.skuId with toLowerCase, has the same problem, so it needs Locale.ROOT too. Otherwise the ids built would not match the products coming back. I leave the substring(7) logic and everything else alone. A test should set the default locale to tr-TR, check that skuId(TRIANGULAR) is "solver.triangular", and check that a SkuRecord for it lands under Rules.TRIANGULAR. It should restore the locale afterwards.